On a stock's detail page, the 警示 (alert) tab's form cannot get a condition picked on the condition page. After the pick, the page comes back without the chosen condition on the form, so the user cannot add an alert from there. The pick should show on the form and be addable.

The alert tab is a child fragment inside the stock page's own child manager. When it opens the condition page, FragmentLauncher sets a target only if the asking fragment's parent manager is the launching manager, fm. The tab fails that check, so the condition page has nobody to return its result to. I am changing the launcher to walk up to the ancestor that lives in fm and target it. StockDetailFragment then has to pass requestCode 1000 on to its child pages, which hand it to the tab. Passing it down is simpler than giving the tab access to a manager it doesn't own.

There is a second problem. When the page comes back, its view is made again and a new quote request goes out. A reply to an older request can still land and rebuild the tabs, and the picked condition is then lost. So the reply runnable should also drop any result whose requestId is not the current quoteRequestId, as well as returning when the fragment is not added. A test should open a stock page from the start and select the 警示 tab. It should pick the first condition and wait for the page's new form. It should then check that the form shows 成交價大於等於, and that joining with a value adds one row to the list.